The swagger model classes import a field-name annotation from two different packages, `serialization.JsonFieldName` and `json.JsonFieldName`, so their JSON mapping is inconsistent. BonusLifeHistories and its sibling models should use Gson's standard field-name annotation, so that JSON keys map onto fields the same way everywhere.

BonusLifeHistories marks `userId`, `nextId` and `items` with `JsonFieldName` from the `serialization` package. Other models such as TicketHistories and CheerComments take `JsonFieldName` from `json` instead. Whatever parser reads these models probably has to recognise both annotation types, or some classes silently lose their key mapping. I want to replace both with Gson's `SerializedName`, using the same key strings, so the wire names stay "userId", "nextId" and "items". Consolidating on one of the two in-house annotations is the other option, but the Gson annotation is the one that Gson honours directly.

Timeline also imports `ObjectHelper`, which needs to come from `util` rather than `common`. The Parcelable code, defaults such as the empty `items` list, and the `ApiModel` metadata stay as they are. I still need to check that nothing left in the project references either old annotation. A test should deserialize a sample JSON into BonusLifeHistories and check all three fields, including a null `nextId`.